Many callbacks and composable lambdas return the unit value through the unclear alias W4.o_2.a rather than Kotlin's standard Unit. This hides intent and makes the code harder to read. Every such return should use the standard Kotlin Unit value, with no change in behaviour.

OfferSyncAction dispatches on a case value. Case 0 launches a RetryTask through t5.B_2.u. The default branch sets offerState to TRUE and busyState to FALSE, then launches a ProfileUpdateJob. Both branches end by returning W4.o_2.a. That holder probably stands for the unit result of the j5.a_2 callback, but its name says nothing. Across the project the same pattern shows up in composables and actions implementing j5.e_2, j5.c_2, j5.f_2 and j5.g. Some import o_2 directly and others write the full qualified name.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I'm doing this across files rather than adding a local alias, so the whole codebase reads the same way. Before relying on this, I still need to confirm that W4.o_2.a really is the Unit singleton, or at least that no caller compares identities against it. Files that imported W4.o_2 need that import replaced. This matters most where another o_2, such as w1.o_2, is also in scope. State ordering and the launch arguments stay exactly as they are. A test should pin down that each branch still returns the unit value and that offerState and busyState are set before the job launches.